On phones that have the file API, the accounts page ends with the "Create account" row followed by Import and Export. A newly created account is inserted just before the last row, so it lands between Import and Export instead of above the create row. New accounts should appear just above "Create account" on every phone.

AccCreateForm stores the record and then inserts the new AccItem at accsPage.size()-1. That position assumes "Create account" is always the last row. When the device supports the file API, Import and Export come after it, so the new item ends up just before Export. I will keep the insert-by-index approach. The offset will depend on Device.isFileApiSupported(): subtract 3 when the file rows are present and 1 when they are not. Searching for the create row by label would be sturdier, but the page layout follows that same device check, so matching it stays consistent. The offset also needs a comment explaining it.

The MenuTest check compared only the last item's label against "Create account". It will now fail whenever the file rows exist, and it never caught the misplacement. In setUp I will set the microedition.io.file.FileConnection.version property so the file rows appear. The test should then assert that the labels end with "Main|Create account|Import|Export|". It should probably also cover a phone without the file API.